This lambda class, which many fragments use to supply view-model factories and to detach a lifecycle listener, refers to lifecycle types by unclear names (`f0_2`, `androidx.lifecycle.o_2` with a method `b`) instead of the public AndroidX lifecycle API. Surrounding code is moving to the real `androidx.lifecycle` types, and these leftovers make the file hard to read and tie it to names that may no longer resolve. The wanted outcome is the same behaviour, expressed through the standard lifecycle interfaces, so the file builds against the library and reads plainly.

Most cases in `MultiCaseLambda.invoke` follow one pattern. Cases 1 to 5, 9, 17, 19 to 21, 24 to 26, 28 and the default pull a value out of a `Lazy` argument and cast it to a type named `f0_2`. If that value is a `HasDefaultViewModelProviderFactory`, its default factory is returned. Otherwise the fragment in `target` supplies its own. Case 16 does something else. It casts `target` to `androidx.lifecycle.o_2`, casts `argument` to `g1_2`, calls `b(listener)` on it, and returns `Unit.INSTANCE`.

What `f0_2` and `o_2` mean is unclear from the names, but their use gives them away. The lazy value is the owner that `createViewModelLazy` is built around, and it gets checked against `HasDefaultViewModelProviderFactory`. So `f0_2` is almost certainly `ViewModelStoreOwner`. One of the Kotlin files already confirms this, because it imports `androidx.lifecycle.ViewModelStoreOwner as f0_2`. Case 16 takes a lifecycle and a listener and detaches the listener, so `o_2.b` is probably `Lifecycle.removeObserver`. The other files point the same way: they replace `LifecycleRegistry` field reads and `n_2` states with `Lifecycle.getCurrentState()` and `Lifecycle.State`. I'll make the same move here.

I could have kept the short names through import aliases, the way the Kotlin file does. Java has no aliasing, though, and keeping `f0_2` would only hide what the code means. I'll switch the import to `androidx.lifecycle.ViewModelStoreOwner` and change every local declaration and cast in those fifteen branches. The `instanceof HasDefaultViewModelProviderFactory` check, the `owner`/`ownerRef` assignments and the fallback to the target fragment's factory all stay as they are. Only the static type of `value` changes.

In case 16 I'll cast `target` to `androidx.lifecycle.Lifecycle` and call `removeObserver(listener)`. The `g1_2` type of the listener stays, since `removeObserver` accepts it only if it is a `LifecycleObserver`. I still need to check that `g1_2` implements `LifecycleObserver`, or this will not compile. The local is still named `observer` even though it holds the lifecycle, and I'll leave that name alone to keep the edit narrow.

A few edge cases. The casts can still throw `ClassCastException` when a caller passes the wrong target or argument, as the default-case comment warns, and I'm not changing that. Casting to `ViewModelStoreOwner` fails only where casting to `f0_2` would have failed, provided the two are the same type. If they were not, every factory lookup would break at runtime, so that identity is worth confirming before I go on. The call sites also matter. The call sites that build these lambdas supply those lazies, so the values coming out of them must really be `ViewModelStoreOwner` instances, and I should check that. I also need to look for any other files in the module that still import `f0_2` or `o_2`.

For tests, I want to pin down two things for a representative factory case. First, when the lazy owner implements `HasDefaultViewModelProviderFactory`, its `getDefaultViewModelProviderFactory()` is returned. Second, when it does not, the target fragment's factory is returned. For case 16, a test should register an observer on a `LifecycleRegistry`, invoke the lambda, and confirm the observer no longer gets state changes. A test should also confirm that the default case still throws `ClassCastException` for a mismatched target, so the behaviour matches the present code.